Inflating VSheetHandleBar from XML with a background attribute crashes. The view forwards its background to its inner icon, but that icon does not exist yet during construction. An XML background should be accepted without crashing, so the handle bar can be styled in layouts.

VSheetHandleBar overrides setBackground and setBackgroundDrawable so that they go straight to mSheetBarIcon. The intent is that the icon, not the layout, carries the drawable. The trouble is that View's constructor applies an XML android:background by calling these setters. At that point the subclass constructor has not run yet, so mSheetBarIcon is still null and the call throws a NullPointerException. I'll guard both overrides. While the icon is null, they hand the drawable to the super implementation and return. Once the icon exists, they forward to it as they do today. Catching the exception or dropping the early drawable would lose the XML background silently. Passing it to super at least keeps it visible on the layout. VHotspotButton has the same pattern with mButtonIcon and needs the same guard.

A test should inflate the bar with a background attribute and check that it does not throw. It should also check that a later setBackground call still lands on the icon.